UpdateContainerWeightTest weighs and updates container AKE30002CZ. The new label tests also use that code: CargoAssemblyPieceTest packs pieces into it and checks its packs. Both suites write to the same stub-server container rows, so they can disturb each other. The receive test should use a container code of its own so each suite stays independent.

Right now UpdateContainerWeightTest enters AKE30002CZ on the email receive screen, with scale WEI01 and a stub weight of 79.5. After confirming, it finds the container row with that code in State.rows("containers") and checks that its netWeight is 79.5 and that the scale went back to zero. The new CargoAssemblyPieceTest assembles waybill 77777770 into AKE30002CZ and asserts that its packs list has exactly one entry. Both suites change the same row in the shared stub state, so the order the tests run in could decide whether they pass.

The simplest fix is to point the receive test at a different code, AKE31002CZ, both where it types the code and where it looks up netWeight, so those two spots stay in agreement. Probably the stub server's container fixtures need an AKE31002CZ row with the tare and flight data this test relies on. I still need to check that in the fixture file. The test should keep checking that the weight lands on that container's own row and that the scale is zeroed afterwards.